The Java renderer's runtime keeps its own copy of the logic that applies one font to every Swing UI default, and the MDI application framework already has the same logic. The two copies can drift apart. The renderer should change the global font in exactly the same way as the MDI applications, through a single shared implementation.

UIRunTime.setGlobalFont walks UIManager.getDefaults(). For every String key ending in ".font", ".titleFont" or ".acceleratorFont" whose value is a FontUIResource, it puts a new FontUIResource(f). MDIApp has a setGlobalFont(Font) that starts the same way, with the same UIDefaults/Enumeration walk, and it is probably the same loop. It is protected, though, so UIRunTime cannot reach it. I'll make MDIApp.setGlobalFont public and have UIRunTime delegate to it. UIRunTime keeps its own public static method so existing callers and generated code don't change. I don't want to subclass MDIApp just to get at a protected static, and I don't want to move the loop into the renderer, because MDIApp already owns it.

Once the loop is gone, the imports of Enumeration, UIDefaults, UIManager and FontUIResource are unused in UIRunTime and come out, and MDIApp gets imported. The renderer runtime now depends on com.cs.ui.mdi, so I should check that the packaging or classpath the renderer ships with includes that package. I should also compare MDIApp's key filter with the removed one. If it differs, for example in which key suffixes it matches, then the renderer's behaviour shifts. A test should set a font through UIRunTime.setGlobalFont and assert that keys like "Label.font", which hold a FontUIResource, now carry the new font.